The wxcs class still goes through the older utility helper for its stored preferences, logging, debug switch and activity lifecycle, and through RunThread for the background config load. The rest of the code, such as umengutility, is moving to the shared helper in com.rendador, localtility, so wxcs is now the odd one out and keeps the old helper alive. I want wxcs to depend only on localtility and a plain thread. Behaviour must not change: the same preference keys and defaults, the same four-day config reload rule, and the same log output.

Today wxcs reads and writes "firststart", "reflashtime", "IsVideoDBInit" and the per-version "LastReadConfigFile" key through utility.Instance(). It also hands the activity to utility on load and calls utility's OnDestroy on teardown. It logs through utility.Log. It starts the config reload when the last load is more than 24*60*60*4 seconds old or when utility.DEBUG_MODE is below -1, and it runs that reload in a RunThread. localtility already wraps the default SharedPreferences for int reads and writes, and umengutility now logs and stores "lastclean" through it. That leaves two helpers doing the same job.

I will move every wxcs call site to localtility.instance() rather than keep utility as a thin forwarder, because a forwarder would keep the dependency I want gone. localtility does not yet cover everything wxcs needs. I am adding getBoolPreferencesValue, which returns the default when ctx is null, the same guard the int getter has. I am also adding setActivity and OnDestroy, which hold the Activity and then clear it, and a static DEBUG_MODE that starts at 0. With DEBUG_MODE at 0 the "< -1" test is false, so the reload depends only on the four-day check. That check still fires on first run, because an unset time of 0 is far more than 345600 seconds away from now. The reload thread becomes a plain Thread. I still need to confirm that start() is called on it and that RunThread added nothing else, such as exception handling or priority.

The main risk is the storage itself. If utility used a different SharedPreferences file than localtility's default preferences, existing installs would see 0 for "firststart" and the config key after the switch. They would then reset their first-start time and reload the config once. That still needs a look before I rely on it. wxcs also calls httputility.Instance().initPara(), which only turns off HTTP keep-alive. Other callers of utility elsewhere in the project, and whatever still references RunThread, need checking so the old classes can actually be dropped.

A test should pin down the following. getBoolPreferencesValue returns the default for a null context and returns a stored value otherwise. A stored "firststart" of 0 is replaced with the current time. A missing config timestamp triggers the reload, and a timestamp from a few seconds ago does not while DEBUG_MODE is 0. "reflashtime" is clamped to at least 1. OnDestroy leaves localtility without an activity reference. Log output should match what utility.Log produced for the same tag and message.